The label class in app.text.label that holds a fixed string is called TextLabel2, a name that says nothing about what it does and reads like a leftover duplicate of TextLabel. It should be renamed to something that describes a label with fixed text, and every user should be updated so the code still compiles.

TextLabel2 extends TextLabel, stores a String passed to its constructor, and is documented as "a label with a fixed text." The "2" suffix hides that role and makes it easy to confuse with app.ui.text.TextLabel. The fix is a pure rename to FixedTextLabel with the same package, constructor and behaviour. I am not changing it into a factory method on TextLabel or merging it into the base class. That would go past a naming cleanup and could affect subclasses such as LocalizedText, which extends it.

The rename touches every importer and every construction site. In PropertyNode, that means the import and the loop that builds a label for each entry in names before passing it to createHandleNode. It also covers GameEngine.createLabel's return type, ButtonScene's fields and setters, LocalizedText's superclass, and the other scenes and widgets. Nothing should change at runtime, so the check is mainly that the project compiles and no reference to TextLabel2 is left anywhere, including reflective or string-based lookups, which still need a look.